Route stops are stored in OrderRecord, but their fields carry order-style names whose meaning differs for a stop. endTime holds the stop's customer id, quantity holds its position in the route, status holds the INI/FIM/AV/VE marker, client holds the address text, and so on. Comments must keep explaining these mismatches, and new code easily reads the wrong field. Route-stop code in the stops screen, the adapters, the route-copy menu and the client-text task should read fields named for what they hold. Behavior must stay exactly the same.

In the stops screen, onObject opens EntityHistoryDialog with the record's endTime. The GPS-edit path also reads endTime into a local called orderId and calls db.updateGps only when it is above 0. Its comment calls that value an order id, yet ProductEditTask passes the same field to db.getEmpresa to build client text, so it is really the stop's customer. The add-stop routine uses quantity as the sequence number and checks status against "FIM" to keep the end marker last. The name mismatch is the root problem, so I rename the record's fields for a route stop: companyId, sequence, origin, title, description, instructions, visited, routeId, userId, orderId, and registeredAt, scheduledAt and completedAt for the three DateValue fields.

I prefer renaming over adding more explanatory comments or accessor wrappers that alias the old names. Wrappers would leave two names for one slot and keep the trap in place. Here I switch onObject and the GPS update to companyId. I rewrite that comment to say the customer gets the same position and that a value of 0 means no customer. The check itself stays at greater than 0. The local variable keeps the name orderId, so behavior is untouched. The add-stop code moves to sequence and origin with the same branches: a null last item takes the count, and a trailing "FIM" hands its sequence to the new stop, moves up by one and is saved through updateRouteItemOrder.

Every other user of these fields has to move at the same time, or the build breaks. That includes NotifRotaAdapter, OrdenacaoAdapter, the copy loop in OverflowMenuHandler, ProductEditTask, the record class itself and probably the database mapping. I still need to check that mapping so each renamed field stays on the same column. Tests should cover three things. Appending before "FIM" still produces the same sequences and persists the shifted marker. The GPS update still fires only for a positive companyId. A copied route still gets sequence plus one, visited reset to "N", and routeId set to the new route.